Our screen view models all sit on one shared base view model, but each one is written against a different shape of it. Type parameters come in different orders, and effect types are passed in some places and not in others. The same jobs go by different names: seeding initial state, mapping intents, reducing state, sending one-off UI events or navigation, and posting analytics. The submit accuracy feedback screen is one of these. I want it to follow the single, consistent base contract the other screens are moving to. Its behaviour must stay exactly as it is today.

Today SubmitAccuracyFeedbackViewModel extends BaseViewModel with four type arguments: the UI state, SubmitAccuracyFeedbackUiEvent, the PartialState, and the intent, in that order. At init it feeds the initial accuracy and pay range through subscribe(initialFlow(...)). It overrides handleIntent and reduce. It sends one-off output through three separate calls: emitEffect for Cancel and Submitted, emitNavigation for Navigation.Back, and sendAnalytics for the AnalyticsEvent built from the reason and the combined estimate source.

The base class is being unified. The sibling view models each spell the same ideas differently: processIntent, preload, processInitialFlows, collectFlow, trackEvents, sendEffect, emitSideEffect, emitEvent, state.value. They are converging on one contract. Its type parameters are ordered intent, state, partial state, with no effect type. It has one entry for initial flows (acceptChanges), mapIntents, reduceUiState, a single publishFragmentEvent for both effects and navigation, and postEvent for analytics. Once the base class stops exposing the old names, this view model won't compile until it matches.

I'm doing this as a straight rename rather than keeping compatibility aliases in the base. Aliases would leave the very inconsistency this work is meant to remove, and every subclass is being touched anyway. Dropping the event type parameter means publishFragmentEvent has to accept both SubmitAccuracyFeedbackUiEvent values and Navigation.Back. It is probably loosely typed in the base. I still need to check how the fragment collects that stream, so that Cancel, Submitted and Back all still reach it and are told apart. Merging navigation into the general event stream is the one place where behaviour could shift.

The ordering subtleties must survive unchanged. The private emptyFlow() publishes Cancel when the function is called, not when its flow is collected, and then returns the kotlinx emptyFlow. It refers to that by its fully qualified name because the private function shadows it. A Success(false) result publishes Back before it emits Loaded. An Error result does the same. An Outcome that is neither Success nor Error still leaves isLoading set. A Success(true) result publishes Submitted and emits nothing. The analytics action stays "additional details" when details are present, and otherwise the lowercased AccuracyRating name. All of that is logic, not naming, so only the call names around it change.

Alongside this file, the fragment or screen that observes effects and navigation probably needs to move to the unified event stream. Any tests that stub or verify emitEffect, emitNavigation or sendAnalytics need updating. The other view models are being migrated in the same sweep, and the base class itself changes as well. The reducer body and the intent-to-flow mapping need no edits.

A test should pin the following:
- Right after construction, the state reflects the passed-in accuracy and pay range.
- Cancel publishes SubmitAccuracyFeedbackUiEvent.Cancel and leaves the state alone.
- Submitting with a Success(true) result publishes Submitted.
- Success(false) and Error both publish Navigation.Back and end with isLoading cleared.
- The analytics event carries the right action and label for submissions with and without details.